The expense list row binding cannot be used by the adapter that shows expenses. That adapter finds the row's views itself and refers to them by its own names: a type icon, an amount container and a time text. The binding has none of those names, keeps its root private and offers no way to build it from views that were already found. The adapter should be able to wrap its own lookups in the binding, use its names, and reach the root view. The other row and sheet bindings are getting the same treatment.

Right now `LiExpenseBinding` can only be built through its private constructor. It holds the root, `amountRow`, `iconView`, `infoLayout`, `contentLayout`, `titleText`, `amountText`, `dateText` and `noteText`, and `rootView` is private. The adapter has already resolved the icon, the amount container, the root, and the date, amount, note and time texts. It has no way to hand them to the binding, and the names it uses do not exist here. I am not going to rename the existing fields, since other code probably reads `iconView`, `infoLayout` and `titleText`. Instead I'll add `typeIcon`, `amountContainer` and `timeText` as aliases, set in the private constructor to the same objects. That way both sets of names always point at the same view. The time text sits in the `titleText` slot. I'm also making `rootView` public so the adapter can reach the root.

Next, I'll add a public constructor that takes the adapter's views in its own order and passes them to the private one. The root fills both `rootView` and `contentLayout`, which matches how the row is laid out. The adapter has no separate amount row, so `amountRow` ends up null for instances built this way, even though the field is marked `@NonNull`. That still needs a look at every reader of `amountRow`. The note comes in as a plain `TextView` and is cast to `AppCompatTextView`, so that cast fails if the view is anything else.

`LiTransactionBinding`, `LiTopCategoryBinding`, `BSManageTransactionBinding` and `BSSubscriptionBinding` get matching aliases and entry points. A test should check that each alias is the same object as its original field, that the date, amount, note and time views land in the right slots, and that `rootView` and `contentLayout` are the root passed in.